The channel banner in the live-TV player still talks to its own control view model, even though the EPG screen gets the same kind of data (full channel list, a channel set's channels, now and next programme) from the shared channel view model. The banner also still uses the older base-fragment hook and the older player view model accessors, so it no longer fits the rest of the player screen. The banner should get its data the same way the EPG does. Its visible behaviour stays the same, including falling back to all channels when the favourites set is empty.

Today NewControlFragment takes a ControlViewModel scoped to itself and a PlayerViewModel scoped to the activity. It watches getAllChannelList(). When that list arrives and the remembered set id is -1, it uses every channel. Otherwise it calls selectChannel(channelSetId) and waits on getCurrentChannelList()!!. If that set comes back empty and the last set was the favourites set, it falls back to the full list. It also follows playerViewModel.getChannelData() and fills nowText and nextText from getProgramNow()!! and getProgramNext()!!. Its binding is handed to the base class by overriding getBinding().

The surrounding code has moved on. NewEpgFragment now overrides getDataBinding() and reads channelList, program and nextProgram as plain LiveData properties, with no !!. PlayerActivity reads playerViewModel.channelData.value. So the base class hook and the PlayerViewModel accessor have probably been renamed across the project, and this fragment would stop matching them.

I could keep ControlViewModel and just patch up its accessors. But then two view models would load the same channel and EPG data with slightly different names. I'd rather point the banner at ChannelViewModel. Its channelList replaces the all-channel list, loadLocalChannelList(channelSetId) replaces selectChannel, localChannelList replaces the current set's list, and program and nextProgram replace now and next. These are non-null properties, so the !! calls go away. I keep ViewModelProviders.of(this), so the banner still has its own instance. It shares the class with the EPG, not the same data instance.

The observer bodies stay as they are. That covers the -1 branch that takes allChannels directly, the empty-favourites fallback through ApiUrls.FavoriteConfig.favoriteId, and the channel-data handling from the player view model. The EPG now observes ProgramData? for program and nextProgram, so those values can be null. The banner already uses it?. when it builds the text, and that stays. The channel-list observers are typed on a non-null ArrayList and call t.isEmpty(). I need to check that ChannelViewModel's localChannelList never emits null. Otherwise that call would throw where the old code might have behaved differently.

Other changes have to land with this one. The base class must declare getDataBinding. PlayerViewModel must expose channelData as a property. ChannelViewModel must have loadLocalChannelList taking a set id and filling localChannelList. Any remaining users of ControlViewModel still need a look before it can be dropped. A test should pin down four things: a non -1 set id loads that set and the banner shows it; an empty favourites set falls back to all channels; a -1 set id uses all channels without loading a set; and emitted now and next programmes end up in nowText and nextText as start time followed by name.